The static camera field on BattleScreen is named `cameraWorld`, which is clumsy and misleading. It is the one camera for the battle map, and every caller reaches it as BattleScreen.cameraWorld. I want the field renamed to `camera` so the code reads naturally. Camera behaviour must stay exactly as it is.

BattleScreen holds a static Camera that is created in its constructor and nulled on unload. Its viewport is set and it snaps to the hero when loading reaches 100. Each frame outside state 2 it is updated and its x/y are fed to mapPanel.updateView. It also converts between screen and world coordinates for tips and pointer presses. In TileMapRenderer.updateViewport I read its lockX and lockY flags to decide whether to draw the whole map width or height, shifted by -mapX or -mapY, instead of scrolling by tiles. GameScript uses it for glideTo, glideToAndFollow, stop and snapTo. Nothing is wrong with how it works. The name `cameraWorld` just adds noise, so this is a pure rename.

I could leave the field alone and add an accessor. A static field read directly everywhere is simpler, though, so I am renaming the field in place and updating every reference in the same step. That covers BattleScreen, TileMapRenderer, GameScript and the MapJobsTest paint call. A leftover reference will fail to compile, so there is no silent mismatch. I should also search for reflective or string uses of the old name. Behaviour does not change, so existing tests, such as the tile-colour pixel check in MapJobsTest, should pass unchanged with the new name.